The custom line-height span breaks in two ways. When text is shorter than the wanted height, the ascent shifts by the full target height, which misplaces the baseline. When the first text it measures has fewer than seven characters, it crashes. Both cases should behave correctly.

In the branch where `have` (bottom minus top) is less than `need`, the code moves `fm.top` up so that the line spans exactly `need`. It then subtracts the whole of `need` from `fm.ascent`. But top only grew by `need - have`, so ascent is pushed far past top and the text baseline region is inconsistent. Ascent should grow by the same delta, `need - have`, which keeps the relationship between top and ascent intact and leaves the text bottom-aligned.

The other branch computes the static `sProportion` once. It calls `getTextBounds` with a hard end index of 7, which throws on text shorter than that. I clamp the end to `Math.min(7, text.length())` and keep the 7-character sample. I also update the comment so it no longer says at least seven characters are needed. Empty text still yields an empty bounds rect. That gives a zero proportion, so it gets recomputed on the next call, which is probably acceptable. Tests should cover a short first string and the ascent/top values after a grow.